The magnet power-up stops pulling items as soon as it meets a non-good item (a hazard) in the active list, so good items further along are never attracted. When the magnet ends, it also stops clearing velocities at the first touched item, so later untouched items keep drifting. Both walks should cover every active item.

In apply, the loop over the active CirculateList breaks on the first item where isGood() is false. Any coin placed after a hazard such as an Iron is never pulled, even when it sits in the row range. The end-of-effect loop has a similar early exit: its while condition includes !item.isTouched, so reaching an eaten item ends the reset and leaves later untouched items with the magnet's velocity. In both cases list order decides behaviour, which is arbitrary. I'll turn each early exit into a per-item condition. In apply, isGood() joins the existing row and isTouched checks, which keeps the screenBottomRow < row <= screenTopRow bounds. In the end-of-effect walk, only untouched items get velocityX and velocityY set to zero, and touched items keep theirs. I am not reordering the list or filtering it up front, because that would cost more and could disturb other users of getActiveItems.

A test should put an eaten coin and a new Iron at the head of the list and then fire the magnet. It should check that some item is still pulled. After the effect ends, it should check that every item is either touched or has zero velocity.